Every instrumentation class's single-instance lookup repeats the same try/catch boilerplate, and the copies have drifted apart. Some rethrow WBEMException, some wrap it, and some swallow NumberFormatException. Lookups should share one consistent behaviour: return the instance, report not-found, or report failure uniformly across all providers.

Right now getPortInstance builds the instance inside a try block. It rethrows WBEMException as is, wraps any other Throwable in CIM_ERR_FAILED with th.toString(), and throws CIM_ERR_NOT_FOUND with op.toString() when nothing matches. Other getInstance methods copy this with variations. ImportingSCSIProtocolControllerInstrumentation and PerArrayInstrumentation have no WBEMException rethrow, so a WBEMException thrown in their try would be wrapped. FCoE and iSCSI silently treat NumberFormatException as not-found. I will move the pattern into a shared Instances.get(op, supplier) helper. The supplier returns the instance or null, and the helper decides between not-found and failure. A common superclass method was an option, but a static helper also serves getPortInstance, which takes the instrumentation as an argument.

The lambda must be allowed to throw checked WBEMException. The captured variables (op, device, propertyList, inst, wwnKey) are already effectively final. The lookup of device stays outside, so its exceptions still propagate directly. I still need to check whether the helper treats NumberFormatException as not-found, since the FCoE and iSCSI lookups parse key values. Tests should pin down three cases: a match returns the instance, null becomes CIM_ERR_NOT_FOUND, and a runtime error becomes CIM_ERR_FAILED with the cause attached.